When I type a transfer amount in settings, later counting does not build on it. The value is stored in the wrong place: it is mixed in with a raw mobile byte counter rather than becoming the used amount. The typed figure should be the starting point that later mobile traffic adds to, so the main screen shows the right usage after a refresh.

Right now the save path sums the system's mobile tx and rx bytes. It subtracts the stored last counter and keeps the difference only if it is positive. Then it writes incr plus the typed value back into that last counter, via setLastCounter. So a byte count the user entered ends up in a field that is meant to hold a raw system counter. The elapsed transfer never receives the combined value; only the current usage gets the typed m. The next pass then measures against a number that is not a counter at all.

I want the difference measured against getMobileStart, the stored mobile base, and the combined incr plus m written with setElapsedTransfer. The existing guard stays, so a system counter below the start still gives incr of 0 and nothing goes negative. With that done, the last-counter accessors in UsageData (the "MLC" key) have no remaining use and can go. Any StatsHolder wrappers for them probably go too, but that needs a look. A Robolectric test should set a plan limit, type 300, and check that the main screen shows "300.0 MB of 2.0 GB". It should then add mobile traffic, refresh, and assert the displayed usage stays consistent with the typed base.